The favourites page doesn't work. Its channel grid adapter refers to names that don't resolve against the project's own types: the base adapter, the radio store, the play payload, the item-click listener, the coroutine helpers and the Glide calls. So the page can't show saved programmes. I want the adapter to build against the real APIs and behave as intended. A favourited programme should appear on the page. Its cell should be marked selected only while that programme plays. Tapping a cell should play it, and the heart on a cell should remove the favourite. This matters because favourites are a core feature of the DAB screen.

Right now ChannelGridAdapter extends a base.BaseAdapter. It overrides createBinding returning a plain ViewBinding. It cancels its scope through d8.d_2.c and builds that scope through d8.d_2.a(v8.h0_2.b). These names are unclear and don't match what the rest of the app uses. The app's base type is BaseAdapter, with a BaseViewHolder and a GridItemClickListener whose action method is onItemAction. The binding hook is onCreateBinding, typed to the concrete ChannelItemBinding. The same mismatch runs through the body. The adapter reads RadioStore.INSTANCE where the store is reached through Companion, and ActivityHolder.PlayPayload.INSTANCE where the payload is held in instance. It calls the listener through a DefaultImpls.onItemAction$default helper with a mask argument.

The fix is to speak the real APIs directly, not to add shims under the old names. Adding shims would keep two vocabularies alive and hide which one is real. For the coroutine scope, the intent is clearly a scope on the IO dispatcher. So DispatcherProvider returns CoroutineScope(Dispatchers.getIO()), and onViewRecycled calls CoroutineScopeKt.cancel on it with a null cause. I also give Lambda its type parameter so the provider matches Function0<Object>. The existing comment already notes that cancelling on every recycle hits the single scope all rows share. Whether that is right needs its own look, apart from making this compile.

The logo load currently builds a RequestBuilder by hand from requestManager.glide and requestManager.context. It then casts around two single-letter methods that, given the resource passed to both, are probably placeholder and error. I'll replace this with requestManager.load(decode).placeholder(...).error(...).into(...). That reads as intended and avoids touching Glide internals. The bitmap-cache key still has to match BitmapLoadRunnable, and I leave it untouched.

The listener calls have the same problem. The mask 4 with a null default only supplied the third argument. Calling listener.onItemAction(item, 0, null) directly gives the same result and drops the comment about the mask. ChannelLoveClickListener needs the same treatment for action 1. It also currently calls gridAdapter.onItemRemoved, which should be the standard notifyItemRemoved. GridItemClickListener in the favourites fragment has to implement BaseAdapter.GridItemClickListener with onItemChanged and onItemAction, not the old interface names. It also has to reach the fragment tag through getTAG() and call the view model's onItemSelected. DiffDispatcher, which drives this adapter from the playing-item observer, needs the same cleanup. It should become an androidx Observer with onChanged and use kotlin.collections helpers. Its callback should expose getOldListSize/getNewListSize, and it should take DiffUtil and CollectBinding from where they really live.

Edge cases to keep in mind: the play click marks the old playing index and the new position with the play payload, so only selection redraws. hd.getAdapterPosition() must still be valid when the listener reads the item back. The love listener's comment says the position is read after removing from the list but before notifying, and that order must hold. The placeholder and error image stay the same mipmap.

A test should drive the real screen. Open the favourites page and play a programme. Tap the panel heart and check the page's adapter lists that programme. Play another programme and check the cell's channelBg is not selected. Play the favourite again and check the cell is selected. Tap the heart again and expect the cache and adapter both empty. Then favourite it again and press channelLove on the page's own cell, which should remove it too. That pins down rendering, the play payload path and both removal routes.